The zoom image activity test calls onRequestPermissionsResult with a hard-coded 122. If the activity's permission request code ever changes, the test silently drifts from the real code and stops checking the granted-permission download path. The test should use the same request code the activity uses. The redundant AlertDialog casts in the dialog-confirm helpers should also go.

The test drives the save-image flow and then simulates the user granting WRITE_EXTERNAL_STORAGE by calling zoom.onRequestPermissionsResult(122, ...). It then expects exactly one DownloadManager request to be enqueued. The literal 122 duplicates whatever the activity passes when it asks for the permission. If the two differ, the activity probably ignores the callback and the download assertion fails for a misleading reason. I will read zoom.permissionRequestCode directly so the test always matches the activity. That means the field has to be reachable from the test, at least package-visible, so the activity side needs a look. The assertion that the request count goes from 0 to 1 stays as it is.

While I'm here, the confirm() helper casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton. That cast appears to be unnecessary, so I will drop it along with the import. LoungeProgramsFragmentTest uses the same pattern and gets the same cleanup. The tests should still pin the positive-button click and exactly one enqueued download after the grant.